Each time StampNonceProvider refreshes its nonce subscription, the earlier refresh subscription stays in the disposables container and keeps running. Repeated refreshes pile up live subscriptions that all react to nonce updates. After a refresh, only the newest subscription should remain active.

Right now the refresh path subscribes to nonceUpdates and then branches on the result. If the new disposable is null, it removes the old refreshDisposable from the CompositeDisposable. If it is non-null, it only adds the new one and never touches the previous one. So in the normal case, where subscribe returns a real disposable, every earlier refresh subscription stays registered and undisposed. That leaks subscriptions and probably duplicates nonce handling. The fix is to turn the two branches into independent steps. First, whenever refreshDisposable is non-null, remove it from the container. Then, if the new disposable is non-null, add it. CompositeDisposable.remove disposes what it removes, so the old subscription stops without an explicit dispose call, and the comment should say so.

I still need to confirm that refreshDisposable is later set to the new disposable. Otherwise the next refresh would remove the wrong entry. A test should refresh twice and check two things: the first subscription is disposed, and only one refresh subscription stays in the container. It should also cover refreshing when there is no previous subscription.